Two problems in the HTTP cache logic. First, `isCacheable` refuses to store any response whose response or request carries `Cache-Control: no-cache`. `no-cache` only means the entry must be revalidated before reuse, so these responses should stay storable; only `no-store` should block storage. Second, `parseCacheControl` fails on a header whose quoted parameter has no closing quote. It should tolerate that input instead of failing.

Today `isCacheable` first applies its per-status checks. For a 302 or 307 without Expires, max-age, private or public, it returns false before reaching the directive checks. It then returns true only if neither `response.cacheControl.noCache` nor the lazily parsed `request.lazyCacheControl` has `noCache` set. That is the wrong directive: `no-cache` allows storage with revalidation, and only `no-store` forbids storing. The fix is to test `noStore` on both the response and the request. The parsing and the lazy assignment to `request.lazyCacheControl` stay the same. The comments that name no-cache should say no-store. I'd rather fix the check itself than add more special cases. Whoever reads the stored entry probably still has to honor `noCache` by revalidating; that needs a look.

In `parseCacheControl`, after an opening quote, `value.indexOf('"', pos)` returns -1 when there is no closing quote. The following `substring(tokenStart, pos)` then throws. Clamping `pos` to `value.length` takes the rest of the value as the parameter, and the `pos++` afterwards moves past the end, which should end the loop. Tests should cover four cases: no-cache responses are cacheable, no-store on either the response or the request is not, the 302/307 early return is unchanged, and a header like `max-age="5` parses without throwing.